The profile screen crashes when the picked image can't be resolved. This happens when the content resolver gives no cursor, or when the file at the resolved path can't be decoded into a bitmap. In those cases the picker result should just be ignored. Separately, when a server reply to a profile request fails to parse, the screen quietly reuses whatever result code and message were left from an earlier call. Instead it should report the failure.

In the image-picker result handling, `getContentResolver().query` can return null, and `cursor.moveToFirst()` then throws. Likewise `BitmapFactory.decodeFile(picturePath)` returns null for a missing or undecodable file, and `Bitmap.createScaledBitmap` dereferences it. The least intrusive fix is an early return after each of those two calls. There is no useful image to scale, and the Async_BitmapWorkerTask should not start. Hitting the null cursor path also skips the close, but there is nothing to close.

In both network request blocks, the reply parsing is wrapped in an empty catch. The runOnUiThread callback then reads `resultCode` and `resultMessage` as whatever they held before. The comment even says so explicitly. Those are probably fields shared across requests, so a parse failure can replay a stale success or error. I'll set `resultCode` to an empty string and `resultMessage` to the exception's message in both catch blocks, and update the comment to match. An empty code probably won't match any success branch in the UI handler, but that handler still needs a look to confirm it shows the message rather than doing nothing. `e.getMessage()` can itself be null, so the display path should tolerate that. A test should cover malformed JSON after a prior successful response, checking that the code is cleared, plus a picker result with a null cursor and an unreadable path.